The trace guards in the analysis logging classes, RecordMonitor among them, test `Logger.isTraceEnabled` against the bare literal `4L`. A reader cannot tell what the number means. It also hides whether a guard protects method entry or method exit. The checks should name the trace level they mean, so the guards read clearly, agree with the call they protect, and stay correct if the level values are ever redefined.

Every entry and exit trace in RecordMonitor's constructor, `run`, and `setStopThread` is guarded by `Logger.isTraceEnabled(4L)`. The same magic number appears before `traceEntry` and before `traceExit`. The value probably matches a level constant on the Logger, but the literal gives no hint of that. It also cannot show a reader which kind of trace each guard is gating. If the Logger ever assigns distinct values to entry and exit tracing, every one of these guards becomes quietly wrong.

I will replace each literal with the named constant that matches the call it protects. Guards before `traceEntry` will use `Logger.ENTRY`, and guards before `traceExit` will use `Logger.EXIT`. I prefer this to a class-local constant such as `TRACE_LEVEL = 4L`. A local constant would still hard-code the number and still merge entry and exit into one value. The constants on the Logger are the source of truth.

I still need to confirm that both `ENTRY` and `EXIT` exist on the Logger type these classes import, and that they are longs accepted by `isTraceEnabled`. I also need to check whether either currently equals 4. If one does not, this is a behaviour change as well as a readability fix.

Some blocks call both `traceEntry` and `traceExit` under a single guard, as in PageView's constructor or the `getTokens` methods. For those I will use `ENTRY` as the guard.

The same literal sits in many other logging classes, so they get the same substitution together. That way no `isTraceEnabled(4L)` survives and the style stays uniform. A test should pin down that the entry and exit traces are emitted exactly when the Logger reports the matching level as enabled.